Many model classes build their toString() text into a local strout variable and then return it on a separate line. Static analysis flags this as an unnecessary temporary. The wanted outcome is for these methods to return the expression directly, clearing the warnings with no change to the output.

In EqpIdxTieToEqpIdxModel, toString() concatenates the fields eqpIdxTieSk, eqpIdxTieToEqpIdxSk, prodLvlReq, qty, derivedFromSk, avSiteId and avRecordStatus. It then appends super.toString() and a newline, assigns the result to strout, and returns it with return(strout). The variable is never used for anything else, so it is noise and is probably what the analysis warning points at. The same shape appears in many sibling models, such as EqpIdxTieModel, SignalModel, FacAkaModel and GeoPolygonModel. I'll treat them all the same way so the cleanup is consistent.

The fix is to put return in place of the declaration and drop the trailing return. I leave the concatenation order, separators and the trailing "\n" exactly as they are, so the string is identical. A StringBuilder rewrite would also remove the variable, but it would make a larger, riskier change for no real gain. A test only needs to confirm that toString() output is byte-for-byte the same for a populated model.